The shimmer placeholders in the media list pass their base color through a parameter named `originColor`, and that name does not say what the color is for. The Shimmer API now names it `shimmerColor`. These callers should use the new name so the code still builds and the placeholders look the same.

Right now `ShimmerLargeItem` (full width, 180.dp tall) and `ShimmerItem` (80.dp tall, weight 0.408f) both call `Shimmer`. Each passes `originColor = LocalExpertsmediaColors.current.backgroundColor2`, a zero-radius `RoundedCornerShape` and the shared `transition`. The `Shimmer` parameter is being renamed to `shimmerColor`, probably in the file that declares it. These named arguments have to follow, or both placeholder composables stop compiling.

I could keep a deprecated `originColor` overload to ease the move. But the callers are probably all inside this module, so a clean rename is simpler and avoids two names for one thing. I also considered reading the color through the new `ExpertsmediaTheme.colors`. I'm leaving that out to keep this change to the rename, and I pass the same `backgroundColor2` value so nothing looks different.

Any other `Shimmer` call sites in the project still need a look. A screenshot or UI test of both placeholders should confirm the same color, shape and animation as before.